The MoveInvoiceJobTest scenario, which moves an invoice from one route control to another and approves it, needs to run against more realistic data. Customers created for stops should each have their own currency, and "PN" statuses must be available. When the assertion on web.messages fails, the output should show readable message text.

Today the test sets up two stops on the source route through WebSession.stop, which creates a charge-paying customer with no currency. It registers only the "WO" status "3", calls approveRejectAction(true), and asserts that web.messages is empty. I want the customers to carry a currency so the move runs the way it does in production. Giving each stop its own currency means the move has to handle customers that do not share one. Once that data is in place, the flow probably looks up "PN" statuses, so the test should register "10" through "60" for "PN" next to the existing "WO" entry.

In WebSession.stop I plan to create a Currency with code "W" plus the customer number, two decimals, two invoice-amount decimals and an exchange rate of 1. I persist it before the customer and then assign it to the customer. For the assertion, comparing raw FacesMessage objects gives useless output on failure, so I extract getSummary before checking isEmpty. The test should still pin down the redirect URL, confirm that no messages were raised, and check that showMessageDeliveryReprint is true.